Every Compose-based Robolectric test class carries its own copy of the same polling helper, which waits on the Compose rule until a condition holds. The copies should live in one shared place. Then they cannot drift apart, and helpers defined outside a test class, such as the account-page navigation, can also wait on the rule.

The shared test-support file has a top-level `settle` that idles the Robolectric main looper up to 200 times, sleeping 25 ms between checks. That is fine for tests without Compose. Each Compose test class instead defines a private `settle` that calls `compose.waitForIdle()` up to 400 times with the same 25 ms sleep. That duplication appears in AccountPageTest, AccountAreaTest, PointCardTest, ShopifyWebFlowsTest and others. It also blocks moving the account-page navigation out of AccountPageTest into a reusable function, because that function needs a rule-aware wait.

I'll add an extension `ComposeTestRule.settle` in the same support file. It has the same name, so callers still read naturally. It keeps the 400-round, roughly ten-second budget of the class copies, and the looper-only version stays as it is. Each class keeps a one-line private `settle` that delegates to `compose.settle(done)`, so test bodies don't change. The extracted `openAccountPage` then calls `this.settle` for rule waits and `testsupport.settle` for the login wait, which has to stay explicit. Existing tests exercising both paths are the real check.